Several screens ask for camera and storage permission through a helper whose class, callback type and methods all have unclear one- or two-letter names (`a_2`, `a_3`, `a()`, `b()`, `c()`). A reader cannot tell which callback means granted, denied, or denied permanently without tracing the helper itself. That makes the photo-picking, photo-taking, chat upload, offline and download flows hard to maintain and easy to get wrong. I want every screen to use a permission helper whose type and methods say what they do, with the same permissions, request codes and user-visible behaviour as today.

In this abstract activity, `addphoto` and `TakePhoto` each build an `a_2` for CAMERA and WRITE_EXTERNAL_STORAGE under request code 100. Each then calls `a(...)` with an anonymous `a_2.a_3`. Its `a()` runs the real work: the file picker in one case, and in the other a MediaStore entry for "temp.jpg" handed to the camera. Its `b()` and `c()` each show a "Permission Denied" toast. `onRequestPermissionsResult` passes the result to whichever of `addPhotoPermissions` and `takePhotoPermissions` is non-null, through an overload also called `a`. So one name, `a`, means both "start the request" and "deliver the result", and a third `a()` means "granted". That is the whole problem. The logic is fine, but the names hide which branch is which. The only hints are comments in ChatActivity labelling `a()` as granted, `b()` as denied and `c()` as the "never ask again" case.

I'm moving to a permission helper with a readable API instead of wrapping `a_2` in my own adapter or only adding comments. The mapping is one-to-one:
- The constructor keeps the same context, permission array and request code.
- `request(callback)` replaces `a(callback)`.
- `onPermissionGranted`, `onPermissionDenied` and `onPermissionDeniedBySystem` replace `a`, `b` and `c`.
- `onRequestPermissionsResult(...)` replaces the result-forwarding `a(...)`.

An adapter would leave the unclear type in the build and add a layer for no gain. Comments would drift. A straight swap keeps every call site's shape, so each callback body moves over untouched. That includes the toast text, the picker setup and the camera intent.

The swap has to reach every user of the old helper, or the build breaks:
- ChatActivity's upload path.
- OfflineModeActivity's `startprocess`, whose Javadoc names the old callbacks and needs rewording.
- DownloadTopicActivity's two fields and `startDownload`.

DownloadTopicActivity also passes `storagePermission` into `DownloadTopicAdapter`. That adapter probably declares the old type in its constructor or fields and calls its methods, so it needs a look. The project's dependency setup must provide the new helper, and any leftover imports of `com.f.a` should be searched for.

Edge cases stay as they are, and I'm not changing them here:
- Both helpers in this activity share request code 100. Once both buttons have been tapped, every result goes to both. DownloadTopicActivity does the same on purpose with its two objects, per its comment.
- A helper that was never created is skipped by the null checks.

The rename keeps this routing, so whether a result can land on the wrong helper is unchanged. The shared-code routing deserves its own look later, rather than being mixed into a mechanical rename.

Tests should pin down behaviour, not names. For each screen:
- Granting camera and storage runs the granted branch: the picker opens, the camera launches, or the download or offline request starts.
- A plain denial shows "Permission Denied" where it did before and does nothing in the offline and download screens.
- A permanent denial takes the `onPermissionDeniedBySystem` path with the same outcome.

A forwarding check should confirm that `onRequestPermissionsResult` with code 100 reaches the helper. It should also confirm nothing crashes when the helpers were never created.